Two parameter names in the RmiWorkspace remote interface are misleading. The deprecated openFile(String, String) names its second argument dssGroup, though it is a file path. getProperty calls its argument "string" instead of a key. Implementers and callers read these names from the interface, so they should describe what is passed.

The interface declares the deprecated openFile with parameters userName and dssGroup. The surrounding Javadoc points callers to the Identifier overload, and copyFile next to it works with Identifiers, so the string here is really a location, a path. getProperty takes a parameter called string, which says nothing about its role as a property key. Both names leak into IDE hints and generated docs. Implementers copying the signature probably inherit them too.

I'm renaming them to path and key. In Java, parameter names are not part of the method signature. The RMI interface contract, stubs and serialized calls do not change, so implementations and clients keep compiling and working with no other edits. Implementing classes may still use the old names, which is worth a look for consistency but is not required. No behaviour changes, so no test needs to pin anything down beyond the existing build.